In the filter adapter, when one type 2 filter row with no selected value gets bound (for example on scroll or refresh), every filter selection the user has made on other rows is lost. Only that empty row's own stored entry should be dropped, so the other choices stay.

In the type 2 branch of the adapter's binding, when `carFitBean.getValueName()` is empty the code calls `hashMap.clear()` before showing the "请选择" hint and the grey background. Binding happens whenever a row scrolls into view or the list refreshes, so one unselected row wipes every entry in the shared map, including selections other rows made. The intent is probably just that an empty row should have no stored value.

I'll replace the clear with `hashMap.remove(carFitBean.getReal_id())`. That assumes the map is keyed by `getReal_id()`, and I still need to check where entries are put to confirm the key matches. Removing a key that isn't there does nothing, so binding a row that never had a value is fine. A test should bind several type 2 rows, some with values and one without, and check that the other rows' entries survive.